The course list screen misbehaves in several ways. Refreshing courses from the server wipes every stored course in other languages, so switching language loses progress and status there. All database reads and writes for this screen actually run on the main thread, which can stall the UI. The course count preference is only updated on some refreshes. Each time the screen starts, another network listener is registered and never released, so listeners pile up. Refreshing should keep other languages' courses, keep the UI responsive, and leave no listeners behind after the screen stops.

Right now `updateCourses` and `getCourses` call `AsyncTask.execute`, but the first thing the worker does is `activity.runOnUiThread`, and every DAO call sits inside that UI block. The background task does no real work. `getAllCourses`, `deleteAllCourses`, `insertCourses` and `getAllCoursesByLang` all run on the main thread. The same pattern appears in the other course fragments, in `RoomDBHandler` and in the keyword loading in `CoursesFragment`, so I'm fixing it in all of them together. In each case the DAO work stays on the worker, and only the part that touches views gets posted back. In `updateCourses` I read the final list into a local `stored` and post `setCourseList(stored)`. In `getCourses` I do the query on the worker and post only `setCourseList(courses)`.

The data-loss bug is in the `else` branch of `updateCourses`. It calls `deleteAllCourses` and then reinserts only `courseList`, which is the freshly fetched set for the current `language`. Any stored course from another language is deleted and never comes back, along with its progress and status. I don't want to change the DAO to delete by language, because I'd rather not widen this change into the DAO. Instead I keep the delete-all and collect the stored courses that have no match in `courseList` and whose `getLanguage()` differs from `language`. I reinsert them with a second `insertCourses` call. The existing carry-over of progress and status for matched courses stays as it is, including the padding path when the Firebase and Room progress arrays differ in length.

There are edge cases. A stored course in the current language that the server no longer returns is still dropped, and that seems right for a refresh. Matching depends on `courseList.indexOf`, so it relies on `Course.equals`, and I need to check what that compares. `language.equals(...)` assumes `language` is set before the refresh runs, which needs a look. `otherLanguages` may be empty, so inserting an empty list has to be harmless. `COURSE_COUNT` used to be saved only in the `else` branch, so a first-time insert never recorded it. I'll save it after both branches as `courseList.size()`.

Threading brings its own concern. `courseListUpdate` and `courses` are fields written on the worker. `courses` is then read inside the posted lambda. That's fine because the post happens after the write, but it's worth keeping in mind. `context` is still cast to `Activity` on the worker, exactly as before.

For the network listener, the anonymous `NetworkCallback` is passed straight to `registerNetworkCallback`, probably from `onStart`, and nothing keeps a reference to it. I'll store it in a `networkCallback` field and add an `onStop` that unregisters it and nulls the field. The null check guards against unregistering twice, which `ConnectivityManager` rejects. The next start then registers a fresh callback. The same one-per-start idea applies in `CoursesFragment`, where the selection observer is removed before it is re-added and the previous `TabLayoutMediator` is detached before a new one is attached.

A test should store courses in two languages with non-default progress, run a refresh for one language, and check three things: the other language's rows survive unchanged, matched rows keep their progress and status, and `COURSE_COUNT` equals the fetched size in both the empty-database case and the populated case. A lifecycle test should start and stop the fragment several times and verify that each registration is paired with exactly one unregistration. If the database were built without permission for main-thread queries, a test should also confirm these paths no longer hit that restriction.